In the capture viewer, tapping the share button over its text label does not reliably share the photo. Users expect a tap anywhere on the button, including on its word, to open the share chooser for the current image. The existing test calls the click handler directly, so it cannot catch this. It should check a real finger tap instead.

The viewer test in ViewCaptureActvityTest opens the third thumbnail from ViewCaptureImages. It checks that the pager shows that image, then calls performClick on imgbtn_share. performClick runs the listener directly and skips hit testing. So the test passes even when something drawn over the button, probably its label, takes the touch first. That is the case users hit. I want the test to send a real down/up pair through the window at the middle of the button. A tap should reach the button beneath the word the same way a finger would. I'll put that in a small helper in TestSupport so other screens can reuse it. The helper idles after the up event so any click work the view posts has a chance to run before the next assertion.

Dispatching through the root view only works if the activity is attached and laid out. Otherwise getLocationInWindow and the view size give meaningless coordinates. So the viewer needs to be built with visible() as well as setup(). The layout or touch handling around the share button may also need changing so the label stops intercepting taps; that still needs a look. The test should then show that a centred tap produces an ACTION_SEND chooser whose stream is the current file.